The scheduler choices in the Rx request chains are hard to read. Requests are subscribed with `p7.a_2.b_3`, and results are observed on whatever `z6.b.a()` returns. Nobody reading the code can tell which thread does what without tracing those calls. The error reporting and result-delivery code in ErrorUtils, and the similar fragment and handler code, should name the standard RxJava io and Android main-thread schedulers directly. That makes the threading intent obvious and keeps it consistent.

In ErrorUtils the error log upload calls `.d(p7.a_2.b_3)` on the `sendErrorLog` observable. Another chain subscribes with the same value and passes `z6.b.a()`, typed as `a7.i_2`, as the observe scheduler into `n0_2.b(...)` with `bufferSize`. Comments elsewhere say these chains run on io and deliver on the main thread. So `p7.a_2.b_3` is probably the io scheduler and `z6.b.a()` the Android main-thread scheduler, though the names themselves are unclear. I'll write `Schedulers.io()` and `AndroidSchedulers.mainThread()` and type the local as `io.reactivex.Scheduler`. That needs the imports for Scheduler, AndroidSchedulers and Schedulers.

The `SchedulerProvider` instance is fetched and null-checked, but it isn't used to pick schedulers. I could route through it, but I'm not sure it exposes io and main accessors. Naming the standard schedulers is the smallest change that states the intent. The same substitution applies in BankCardFragment, BankCardHistoryFragment, ToggleResultHandler, the order fragments, ResultConsumer, CallbackDispatcher and OrderRepayDetailActivity. I leave `a7.b.i`, `n0_2.b` and `ObserverAdapter` as they are. This only works if `a7.i_2` and `Scheduler` are compatible where `n0_2.b` takes the scheduler, and that still needs a check. A test should confirm the error upload subscribes off the main thread and that `ResultObserver` callbacks arrive on the main thread.